The refueling route test opens the add-oil screen by hand: it clears the last recorded tap, finds the menu item by its label, taps it and reads the next screen. This duplicates work the shared test session already offers, making the test noisier and harder to keep consistent. The step should be a single helper call.

Right now the test calls AppSession.forgetLastTap, looks up the menu item under R.id.fg_content by the text of R.string.menu_add_oil, taps it, then asks AppSession.nextScreen(main) for the Intent that was launched. AppSession already has a tapMenu(main, stringRes) helper, so I'll replace those four steps with one call and keep the assertion that the opened component is RentRefuelingMainActivity. Nothing else in this file needs to change.

Before I swap them I still need to read tapMenu and confirm it does the same things. It should clear the previous tap before tapping, so an intent left over from an earlier step can't be returned. It should also search the same container, fg_content, and return the next-screen Intent rather than null. If it differs on either point, the assertion could pass or fail for the wrong reason. The test already covers what matters: the right activity opens after the oil-check setting is posted, and the request counting that starts from server.requests().size() still runs afterwards.